The vendor service that lists vendors by referral and by category is confusing to read and maintain. It holds two injected references to the same vendor repository under different names. It uses a fully qualified list type in some places and the short one in others. Its rating lookup is called "by vendor id" even though it is given the vendor's user member id, which is easy to mix up with the real vendor id. Some variables also still talk about restaurants. I want consistent, accurate naming with no behaviour change, so that the next person doesn't pass the wrong id.

Right now MyVendorServiceImpl autowires VendorRepository twice. One field is vendorRegistrationRepository and the other, used by the referral queries, is vendorRepository. The two category-based methods call findAllByCategoryCategoryId through vendorRegistrationRepository, while the referral methods go through vendorRepository. Both resolve to the same Spring bean, so nothing breaks. A reader still has to stop and check whether they are different repositories. I'll drop vendorRegistrationRepository and route the category lookups through vendorRepository. That is a pure rename of the receiver because the bean is the same.

The rating lookup is the part that can actually cause bugs. VendorRatingRepository.getTotalAndAverageRatingByVendorId filters on vr.vendor.user.memberId. Its parameter is called vendorId. Vendor also has its own id, which VendorRegistrationServiceImpl fetches with findByVendorId just before calling this query, and that caller correctly passes the member id. With the current name, someone could easily pass vendor.getVendorId() instead. That would compile, run the query, and quietly return zero ratings. The query already follows the style of findByUserMemberIdAndVendorUserMemberId in the same interface, whose parameter is vendorMemberId. So I'll rename the method to getTotalAndAverageRatingByVendorMemberId and rename the named parameter and @Param to vendorMemberId to match. The JPQL text only changes the placeholder name, so the SQL semantics stay identical.

I considered keeping the old method name and only changing the local variables. That leaves the trap in the interface, so every future caller would still be exposed. Another option is adding an overload that takes a vendor id. That is a behaviour change nobody has asked for. A straight rename is the smallest honest fix. Because it is a rename on an interface method, every caller has to move with it. That means the two call sites in MyVendorServiceImpl plus the one in VendorRegistrationServiceImpl. I should also search the project for any other use of the old name, for example in tests or other services, before I consider it done.

Inside MyVendorServiceImpl I'll rename the locals too. The string from vendor.getUser().getMemberId() is currently called vendorId; it becomes vendorMemberId. The restaurantLatitude and restaurantLongitude values in the distance sort become vendorLatitude and vendorLongitude. These are local-only and don't affect calculateDistance's arguments or the sort by Map.Entry.comparingByKey. The two places that build the MembersInfo list with new java.util.ArrayList<>() will use the plain ArrayList. The file already relies on that short name in the category methods, so the import is present.

I'm deliberately not touching the logic around the query result: the loop that casts each element of queryResult to Object[], the formatting of the average, or the maxDistanceInKM check. Any questions about those belong in a separate change. Mixing them into a rename would make review harder. The existsById guard on categoryRepository and the referral/date-range branches also stay as they are.

For tests, the valuable thing to pin down is the repository contract. Rate a vendor, then call getTotalAndAverageRatingByVendorMemberId with the vendor's user member id, and assert that the count and average come back. Calling it with the vendor's own id for a vendor that has ratings should yield no matches. That documents exactly which id the method expects. A service-level test for the category listing and the nearby-vendor listing should confirm that vendors are still found through vendorRepository, still sorted by distance, and still carry their rating totals. That shows dropping the duplicate field changed nothing observable. A simple compile of the project also catches any caller I missed.